In the my-contributions screen, the view model stores the task id received from the "id" extra in a field called `keyword`. That name suggests free-text search and misleads anyone reading or extending the code. The field should be named for what it actually holds, a task id, with no change in behaviour.

Today `MyContributeActivity` reads the optional "id" extra and assigns it to `viewModel.keyword`. `fetchList` then passes that value to `model.getMyContributeList` as the last argument, or null when it is empty. Nothing in these paths treats it as a search term. It is always a task identifier, so `keyword` is just a misleading name. The comments in both places repeat the wrong meaning.

I am renaming the field to `taskId` rather than adding a separate field next to `keyword`. Keeping both would leave two sources of truth for one value. The empty-to-null rule and the `ObjectUtils.isNotEmpty` check stay as they are, and when there is no bundle the default stays an empty string. Both comments need updating as well. Any other references to `keyword`, such as data-binding layouts or other callers, still need a search before I rename. A test should confirm that an "id" extra reaches the repository call unchanged and that a missing or empty id is sent as null.